In the privacy policy screen, the code that turns the description text into two tappable, orange-highlighted links mislabels the first link. The span for the user agreement is held in variables named as if it were a "library" link, which is confusing to anyone reading or changing this method. I want those names to say what the link actually is, the user agreement. Behaviour on screen must stay exactly as it is today.

In setUpDescriptionLinks, the method reads the full description string and two link substrings from resources. The first substring comes from "lg_privacy_policy_desc_user_agreement", yet it sits in librarylink, and its bounds are libraryStartIndex and libraryEndIndex. Those bounds feed the first setTextForegroundColor call and the first setClickable call. The privacy policy half is already named for what it holds. The "library" wording probably survives from an earlier link and no longer fits. Anyone maintaining the method has to map "library" to "user agreement" in their head, and that invites mistakes when the click targets are edited.

The fix is a pure rename. I'll use userAgreementLink, userAgreementStartIndex and userAgreementEndIndex, applied at every use: the indexOf call, the end-index sum, the colour span, and the trailing arguments of the first setClickable. I'm leaving privacyPolicylink's odd casing alone so the change stays narrow. The variables are local, so nothing outside this method needs to change. One edge case keeps its current behaviour: if the link text is missing from the description, indexOf returns -1 and the span bounds are wrong, as before. This is out of scope here. A test, or a quick manual check, should confirm that both spans still cover the same ranges in the same orange colour and that tapping each still does what it does now.